The text-editing screen, like several other parts of the photo editor, passes bare integers to Android APIs where named framework constants exist. Values such as -1 for match-parent sizes, -2 for wrap-content measuring, 2 for the keyboard show flag, and -1 for white text mean nothing on their own, so comments have to explain them. Readers have to know the framework's internal values to follow the code. I want these literals replaced with the constants they stand for, keeping behaviour exactly as it is, so the code explains itself and the comments can stop decoding numbers.

In AddTextActivity the constructor sets textColor to -1, which as an ARGB int is opaque white. When the text view has never been measured, the render path calls v.measure(-2, -2), with a comment saying -2 is LayoutParams.WRAP_CONTENT. The text dialog calls toggleSoftInput(2, 0) to open the keyboard, with a comment spelling out the flags. After d.show() it sets lp.width and lp.height to -1 to fill the screen. None of these is wrong at runtime. The trouble is that every literal needs a nearby comment to be understood, and those comments can drift from the code.

I'm swapping each literal for the framework name that has the same value. Color.WHITE is -1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, which needs a new android.view.ViewGroup import. InputMethodManager.SHOW_FORCED is 2. WindowManager.LayoutParams.MATCH_PARENT is -1. The second argument to toggleSoftInput stays 0, because no hide flag has that value and 0 just means none.

The measure call needs care. Passing WRAP_CONTENT as a MeasureSpec is a questionable idiom, since -2 decodes as a spec with its own mode bits and is not really a wrap-content request. It would be tempting to fix that with makeMeasureSpec(0, UNSPECIFIED), but that could change measured sizes and so the size of the bitmap. This change promises identical behaviour, so I keep the value and only name it. The comment drops the numeric explanation but still says WRAP_CONTENT is used as the measure spec for both axes, which keeps the oddity visible. SHOW_FORCED keeps the current forced keyboard show. I'm not switching to SHOW_IMPLICIT, because that could stop the keyboard from appearing.

The same cleanup goes into the other files. ColorSwatchAdapter's AbsListView params, StickerItemClickListener's FrameLayout params with Gravity.CENTER for 17, and ImageEditingActivity's View.INVISIBLE for 4, its FrameLayout params, and Build.VERSION_CODES.M for 23 get the same treatment, and only the two files using Gravity.CENTER need a new Gravity import. Since every named constant equals the literal it replaces, the compiled values don't change. There is little to unit-test. A quick manual check should cover it: the dialog still fills the screen, the keyboard still opens, new text is white by default, and text stickers render at the same size as before.